Every LMModel subclass, including the cloud golem model, repeats the same animate override that plays the entity's idle and attack animation states. This is copy-pasted boilerplate in a dozen models. The base model should drive these standard animations itself, so each model only states which entity states to use.

Right now Cloud_GolemModel, like AmbusherModel, SpikebugModel, MossyGolemModel and the rest, calls super(root) and then overrides animate(entity, ageInTicks). The override calls m_233381_ twice, once with entity.idleAnimationState and IDLE, once with entity.attackAnimationState and ATTACK. Each copy is the same except for the entity type. I could pull this into a default animate in LMModel, but the base class only knows T, not the concrete entity, so it can't read the fields directly. Making every entity implement a shared interface would mean touching all the entity classes. Passing two accessor lambdas into the LMModel constructor keeps the field access typed per subclass and costs one line per model.

LMModel has to gain a constructor taking root plus two functions from T to AnimationState, and its animate should call m_233381_ with each state and the IDLE and ATTACK definitions. Whether the old single-argument constructor stays for models with custom animation still needs a look. A test or visual check should confirm that idle and attack still play on the cloud golem and the other models exactly as they did before.